When two payment or fee calls are set up at the same time, for example from different threads with different endpoints, one call can end up sending its request to the other call's endpoint. This affects recording, fetching and deleting a payment, and fee calculation. Also, an asynchronous fee callback on one client goes on receiving progress events from later calls made on that same client. Each call should use only its own endpoint and credentials, and report progress only to its own callback, so that concurrent use gives correct results.

My reading is that the handlers (RecordPaymentHandler, GetRecordPaymentHandler, DeleteRecordPaymentHandler, FeeCalculatorHandler) probably configure a shared client or API object. They apply the wrapper's apiEndPoint first and read the invocation context (channel, client key, secret) afterwards. If another handler runs in that gap, it overwrites the base path, and the first call goes to the wrong host. On the async side, the progress listener seems to be stored on the ApiClient itself, so a later call on the same client fires the earlier callback. I still need to confirm both of these in the handler and ApiClient code.

My plan is for each handler invocation to build its own client from the wrapper and context, instead of mutating a shared one. Putting a lock around the shared client would also avoid the race, but it would serialize every call and still leave the listener leak. For async calls, the progress listener should be tied to the individual request rather than to the client.

The tests use StubServer.contextWithCallBetween. On the first getChannel read, it runs a call against an unreachable port and ignores the failure. That only simulates the interleaving if the handler reads the channel after touching any shared endpoint state, so the test depends on that ordering. The tests should pin down three things. The record, get and delete calls still get 201, 200 and 204 from the stub. A 250.00 fee still comes back as 2.50. And after a second async calculation on the same FeeApi, the first callback's downloadDone stays false.